When an alert form's state is serialized and restored, for example when a session is persisted or replicated, the type search text the user entered is lost, while perimeter, code, type and place survive. The search value should come back along with the other fields so the restored form matches what the user left.

The nested class inside AlertFormState has custom writeObject and readObject methods that write and then read five strings in a fixed order: perimeter, then the next field, then code, type and place. It also holds a typeSearch string, but neither method handles it. A custom writeObject means that field is simply dropped, so after deserialization typeSearch is null. I will write typeSearch last and read it last. This keeps the order of the existing five unchanged, and the javadoc, which now says five strings, should say six.

One limit is that streams written by the old five-string code will not have the sixth object, so readObject on them will probably fail. That only matters if serialized state outlives a deploy, and it is worth checking. A round-trip test should serialize an instance with all six fields set, including typeSearch, and check that each one, and a null typeSearch, comes back as it went in.